The window key handlers check for Android's back key by comparing against the bare literal 4. Each handler needs a comment to explain that number, and some of those comments are wrong. The check should read as "the back key" on its own, and the doc comments should describe what the handlers actually do.

In 窗口_ziyuan$按下某键, the handler reads shouldBlock. If keyCode equals 4, it sets 屏蔽 to true and then steps back through the browser history, or closes the browser when there is no history left. The doc comment says shouldBlock is written back unchanged. That is false for back, which is marked as taken. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour stays identical. I'll also fix the comment to say back is marked as taken and other keys keep the caller's value. I'll use the Android constant rather than the project's "按键_" constants because it needs nothing beyond an import of android.view.KeyEvent.

The other window handlers, apart from 窗口_hjjzb, use the same literal 4. One compares against (byte)4. These need the same constant, and their explanatory comments about "4" can go. Where the parameter names are inconsistent (flag, handle, keyID, 键代码), I'll unify them as keyCode and keyHandled. A test should confirm that back sets the flag to true and that any other key leaves the flag at its incoming value, whether true or false.